The succession (transfer) rule screen is hard to read and maintain. Its list handling calls a stream helper whose names, such as `p.a(...)` and `b_2.a()`, say nothing about what they do. The save button's choice between returning the rules to the caller and opening the schedule rule tab depends on a global flag. The screens that open this flow set a different flag.

Wanted:
- the same filtering and saving behaviour, written in clearly named collection operations;
- the return-or-continue decision and the schedule date read from the same scheduling state that the entry screens write.

The screen does four collection jobs today. At startup it keeps only the transfer rules whose `towuid` matches the `wuid` of some shift in `shiftList`. It builds one row per shift with only the source side filled in. A nested loop adds each rule once for every shift whose `wuid` equals the rule's target. `findShiftsByWuid` keeps shifts whose `wuid` differs from the given one, or whose `istransself` is 1. On save, it drops rows whose `towuid` is 0 or whose `toname` is blank. Then it either puts the list in a result intent when `AppConfig.returnResult` is true, or builds a bundle and opens `ScheduleRuleTabActivity` with request code 1. That bundle carries `noresetList` forwarded as `extras.norestShift`, the kept rows as `extras.transferShift`, and `AppConfig.scheduleDate` as `extras.date`.

Every one of those jobs goes through calls with unclear names. `.a(...)` is used both for filtering and for collecting, `.b(...)` means for-each, `.f(...)` means "any match", and `b_2.a()` is a to-list collector. I want to replace them with the annimon Stream API: `Stream.of`, `filter`, `anyMatch`, `forEach` and `collect(Collectors.toList())`. The other scheduling screens are moving to the same calls, so this keeps them consistent. Plain for-loops would also work, but they would make this file the odd one out and mean rewriting more logic by hand. A one-to-one mapping keeps the behaviour easy to check.

The mapping has to stay exact. The startup filter keeps a rule when at least one shift matches, and `anyMatch` is that "exists" test. The nested `forEach` keeps its shape, so a rule is still added once per matching shift, including when wuids repeat. This work is about readability, so I am not changing what the loops produce. The comparisons stay as they are: `==` on the wuids, `!= 0L` on `towuid`, `StringUtils2.isBlank` on `toname`, and the `istransself == 1` check.

The second problem is the flag. This screen reads `AppConfig.returnResult`, but the entry screens write other fields. `TransferSettingFragment` sets `transferChanged` before opening the transfer editor, and the scheduling-type screen sets `isFromSetting`. I will read `isEditRule` from a scheduling-scoped state holder, which those screens now set. I will take `scheduleDate` from the same holder, so the date and the mode come from one place.

There are edge cases around this flag. The fragment sets it on every open of the editor, even if the user cancels. The scheduling-type screen's dialog comment says its configure path sets it false. So its value when the user reaches this screen depends on the path taken, and I still need to check every place that resets it. I also need to confirm that `scheduleDate` is written into the new holder before this screen can read it; otherwise `extras.date` would go out empty. Any other reader of the old `AppConfig` fields needs a look as well.

Tests should pin down the following:
- rules whose target has no matching shift are dropped at startup;
- `findShiftsByWuid` excludes the same-wuid shift unless its `istransself` is 1;
- saving skips rows with `towuid` 0 or a blank `toname`;
- with the flag true, the screen returns a result carrying `transferList`;
- with the flag false, it opens the rule tab with the forwarded no-rest list, the kept rules and the shared schedule date.